The ServiceProvider in the ads package, which builds each singleton and view model for the app's hand-written component, cannot be used as it stands. It imports helpers from packages with unclear names, reads the context from a context-module field the component does not expose, and calls a database-provider object under a name that does not match the DI module. The component is meant to delegate every singleton to this class, so it has to compile against the real component and standard coroutine and DI libraries, with every binding behaving exactly as before.

Right now every branch that needs a context reads `container.contextModule.a` and passes it through `b_2.u` before handing it to a constructor. Branch 3, the shared coroutine scope, is built through `E_2.b(B0_2.R(E_2.d(), d_2.c))`. The imports behind these calls, `J5.B0_2`, `K7.a_2`, `m8.C_2`, `m8.E_2`, `app.compat.b_2` and `t8.d_2`, come from packages whose purpose is unclear, and `app.di.DatabaseProviders` does not match the DI module the DAO and database factory calls should use. The component the provider receives takes the `Application` as a constructor `val application`, and it now builds each singleton through `ServiceProvider(this, typeId, 0).get()`. So this file is on the path of every injected object and has to resolve against that component.

I want the smallest edit that keeps the body of the `when` the way it is. The body uses `a_2` as the provider type, `C_2` in the `as` casts, and `DatabaseProviders.provide…` at the DAO branches. So I map those names with import aliases: `javax.inject.Provider as a_2`, `kotlinx.coroutines.CoroutineScope as C_2`, and `app.di.DatabaseModule as DatabaseProviders`. I also import `CoroutineScope` under its own name, because branch 3 now calls the `CoroutineScope(...)` factory function directly. I could rename every use site to the real names, but that touches far more lines and adds no behaviour. Renaming can come later as a separate step.

The context pair becomes `container.application` followed by `Preconditions.checkNotNullFromProvides(context)`. Since `application` is a non-null Kotlin property, the check will probably never fire. I still keep it, because the comment in branch 0 asks every context branch to repeat this pair in this order. Keeping it also means a future branch that reads a nullable source fails early with a clear message. The comment that named `b_2.u` gets updated so it matches the new call.

Branch 3 becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. This is the same scope the component used to build inline with `SupervisorJob` and `Dispatchers.IO`, which the component no longer does. The scope is created once as a singleton, and `BillingManager` and the other consumers share it. With a supervisor job, one failing child does not cancel its siblings. Branch 19 still builds the charging-benchmark DAO from the context rather than from `appDatabaseProvider`. The other DAO branches still take the database from the provider. I am not changing either.

What else to check: `app.di.DatabaseModule` has to exist and expose `provideCapacityRecordDao`, `provideAppDatabase`, `provideBatterySampleDao`, `provideChargingBenchmarkDao` and `provideEmergencyContactDao` with the same signatures. The component has to expose every `…Provider` field this file reads, such as `appSettingsProvider`, `coroutineScopeProvider`, `batterySampleDaoProvider` and `billingManagerProvider`. The project also needs dagger's `Preconditions` on the classpath. I still need to verify each of these. Every `as` cast throws ClassCastException if a provider yields the wrong type, so a wrong mapping in the component would only show up at runtime.

A test should build an `AppComponent` on the test application and pin a few things. The same provider should return the same instance twice. The scope should be a `CoroutineScope` whose context carries a supervisor job and the IO dispatcher. Context-taking objects like `AppSettings` should receive the application. `BatteryHealthViewModel` should come out of the view-model branch with its DAO and context. Launching `MainActivity` through the component would exercise most of these branches together.